The blacklist-delete request message (ReqUserBlacklistDelete) does not build. Its class delegates merging and decoding to helpers that the file never defines, and its descriptor spells out the repeated uid field's type in a form that probably no longer matches the pbandk API in use. It should build and behave like the sibling blacklist messages. Decoding must gather every uid, merging must concatenate lists and keep unknown fields, and a null instance must fall back to the default.

ReqUserBlacklistDelete declares a single repeated uint32 field, to_uids, held as a list of Kotlin Int. The class probably routes plus and decodeWith to protoMergeImpl and decodeWithImpl, like the sibling messages, but this file defines neither helper. It also lacks the nullable orDefault extension that generated code relies on. The descriptor passes an explicit type argument to FieldDescriptor.Type.Repeated, which probably clashes with the constructor's generic signature. I will drop the argument and let the compiler infer it, as the add-side messages do.

I will follow the pattern used for ReqUserBlacklistAdd rather than write a different decoder. Decoding keeps a nullable ListWithSize.Builder for toUids. Each occurrence of field 1 appends the sequence the decoder hands over, so a packed field split into several chunks still collects every uid. Every other field number is skipped, and readMessage returns the unknown fields. ListWithSize.Builder.fixed on the builder gives the final list, which should be empty when the field never appears. Merging with another ReqUserBlacklistDelete concatenates this list followed by the other's, and likewise the unknown-field maps. Merging with anything else returns this unchanged. orDefault returns defaultInstance for null. One caveat stays as the doc comment describes: uids above Int.MAX_VALUE read back negative.

Tests should decode a packed payload and a payload split across two field-1 records and get all uids in order. A message with no field 1 should decode to an empty list. An unknown field should survive a round trip. Merging two instances should give the concatenated list with this message's entries first.